Three problems in the meeting user view model. First, when a user's camera state changes, muted video sessions are supposed to be removed only for certain camera states, but the check currently passes for every state. Second, the audio volume indication handler can crash when the session manager is missing. Third, the network status helper is given the previous local network status rather than the one just computed, so weak-network handling lags one report behind. Each path should act on the correct, current state and should not crash.

In handleUpdateUserSessionManager the camera-state guard reads getCameraState() != 2 || getCameraState() != 0. A value can never equal both 2 and 0, so the condition is always true. Any camera update then removes a muted video session, whatever the new state is. The intent is to exclude states 2 and 0, which needs &&. I am keeping the rest of the block as it is: the null check on the video session and the isMuted test still decide whether removal happens.

In the volume indication path the code calls getSessionManager().getAudioSession(0) directly. Other places in this class probably assume the manager can be null during setup or teardown, so I guard it with getSessionManager() != null before the uid 0 lookup. When the manager is null, the block for uid 0 entries is skipped. That seems right, because there is nothing to add or remove in that case. In the network quality callback, oldNetStatus is read before the new value is stored. That ordering is needed for change detection and stays. But handleNetStatusChange is passed oldNetStatus, so the helper always sees the status from before the change. I pass newNetStatus, which is Math.max(txQuality, rxQuality), and I update the comment so it no longer describes passing the previous value. The helper is still called on every local report, changed or not.

Tests should check three things. A camera update to state 0 or 2 leaves a muted session in place, and other states remove it. A volume indication with a null session manager does not throw. For the network path, feeding quality values shows the helper receiving the current max of tx/rx on the very first report after a change.